The image loader in this class opens an HTTP connection and decodes the response into a bitmap, but it never closes the response stream or releases the connection afterward. Repeated image loads can leak sockets and connections. Both should be released once decoding finishes, even when decoding fails.

Right now run() passes conn.getInputStream() straight into BitmapFactory.decodeStream and keeps no handle on the stream. Nothing closes it or calls disconnect on the HttpURLConnection. The existing comment says a null decode result makes the later compress throw and the handler then gets null. So the failure path already goes through an exception, and that path leaks the connection too.

I'll hold the stream in a local and close it in a finally around the decode. An outer finally calls conn.disconnect(), so the connection is released even if getInputStream itself throws. I'm using nested try/finally and not try-with-resources, which probably keeps compatibility with older Android API levels. The bitmap gets assigned only inside the try, which works because any exception skips the later compress code. One catch: if close() throws after a successful decode, the bitmap is lost. That exception goes to the existing error handling. A test should check that the stream is closed and disconnect is called both when decoding succeeds and when it returns null or throws.